Project entries are stored in fields named `degree` and `institution`, which look copied from education entries. Each piece of data sits under a misleading name: the title is in `startDate`, the start date is in `degree`, and so on. I want the project model to hold title, description, start date and end date under matching names so the code is readable and safe to extend.

Today `ProjectItem` has `degree`, `institution`, `startDate` and `endDate`, and the values are shifted between them. `ProjectListQuery` reads the "StartDat" column into `degree`, "EndDate" into `institution`, "Title" into `startDate` and "Descritiion" into `endDate`. The screens only look right because the readers undo the shift: `ProjectAdapter` shows `startDate` as the title and `degree` as the start date, and `ResumePdf` does the same. Any new reader would get the wrong data. I'll drop `degree` and `institution` and add `title` and `description`. `startDate` and `endDate` will then mean what they say. The getters become `getTitle`, `getDescription`, `getStartDate` and `getEndDate`, and the constructor takes (startDate, endDate, title, description). Correcting the names at the model is better than adding more compensating code at each reader.

Every reader has to change at the same time. `ProjectListQuery` needs to map each column to its matching field. The adapter and the PDF builder need to use the new names. Every caller of the four-argument constructor probably needs its argument order checked against what it really passes, because the meaning of each position changes. It is also worth checking how Room's column names line up with the renamed fields. A test should save a project with four distinct values, read it back through the query, and check that the title, description and both dates each come back in their own field and appear in the right place in the adapter and PDF text.